When an imported photo's cut-out (or a replacement cut-out) can't be loaded as a picture, the screen silently gets stuck: no message, and the busy state never clears, so the user can't continue. Such failures should be reported with the same "素材加载失败！" message used for a broken template, and the screen should become usable again.

Today HumanBitmapConsumer.accept runs the Glide load inside GlobalScope.async. That keeps submit().get() off the main thread, which is needed because the call blocks. But if the load throws, for example on a file that looks like a JPEG but holds no picture, async stores the exception in a Deferred that nobody awaits. The failure vanishes, nothing tells the user, and fragment.markObserver is probably never set back to false, so the screen stays busy. CutOutReplaceConsumer has the same problem. There the size "width*height" is also parsed with !!, so a malformed value can fail the same way.

I'll switch both to GlobalScope.launch with a CoroutineExceptionHandler. The handler shows the toast "素材加载失败！" via ToastUtils and posts false to markObserver. I use postValue because the handler runs on a background thread. I prefer this to wrapping the body in try/catch because it catches everything the block throws, including the !! failures, in one place. It also drops the pointless async. The tests should pick a broken photo, once through the album import and once through a figure's replace handle, and check that the toast appears and that the screen goes idle.